When the server's answer to a user card request includes the user's level, the client ignores it, so the profile screen for another user never shows it. The level should be read from the card and appear on that user's info screen as "Lv 12".

Right now UserVcard2Parser fills User from the vcard attributes and from known child elements: relation, voiceintro, goldinfo, photo, gift, interest and honor. An experience element is just skipped, so the User's experience holder never gets the level. I'm handling it the way voiceintro and goldinfo are handled: fillFromAttributes on user.getExperience(). I'm also updating the class comment to describe experience with its level and cur attributes. The view that fills tv_level probably reads from that object, but I still need to check that it formats the text as "Lv" plus the level.

For the test in ViewUserTest, I'm adding an experience element with level 12 to bob's seeded card, before the interest tag. Putting it there also checks that the interest tag after it still parses. Then I assert that tv_level reads "Lv 12", next to the existing signature and location checks. The edge case is a card with no experience element. The parser only fills an object it is given, so the screen probably falls back to whatever default the Experience object has. That is worth a look.